The stub-server tests carry two tests that repeat the same setup: pick a free port, bind an EchoSvr, and then try to bind a second server on that port. The second test only adds the check that releasing the refused server leaves the live stub bound. Please merge that check into the first test so this one scenario is covered in one place without the duplicated setup.

Today the first test binds an EchoSvr as "EchoStub" on a free port and calls the stub. It then checks that a second EchoSvr binding "Other" on that port is refused, releases the live server and expects the lookup to return null. The second test sets up the same port and server, and the refused server binds "EchoStub". It releases the refused server, asserts the stub is non-null, calls echo("y") and then releases the live server. Keeping these as two tests doubles the port and bind boilerplate. I plan to fold the second test's steps into the first, rather than move the repeated setup into a helper as the other test classes in this cleanup do.

In the merged test the refused server has to bind the same name, "EchoStub", not "Other". That is what makes the release check meaningful: release() on a refused server must not unbind a stub it never owned. After the refused release I look up "EchoStub" again and expect echo("y") to return "echo:y". That call would already fail if the lookup came back null, so the separate assertNotNull is not needed. The final assertNull after svr.release() stays as it is.